The live home repository class is hard to read and maintain. Its class declaration is split awkwardly across lines, it imports ILiveHomeRepo even though that interface sits in the same package, and two request calls run on as single very long lines. Nothing explains what the class does or how its request URLs are built. It should read cleanly and say briefly what it is for, with no change to behaviour, because the surrounding home and HTTP interfaces are being tidied and documented in the same way.

LiveHomeRepoImpl implements ILiveHomeRepo over HttpHelper. Each method builds options with the HTTP verb, sets the URL with HttpHelper.pieceUrl applied to one of the PATH_ constants, such as "api/sdk/init" or "api/live/info", adds params as key/value pairs, and hands the result to HttpHelper.request along with the caller's YZLiveHttpCallback. The class works as it is. What gets in the way is form: it imports ILiveHomeRepo from its own package, the "implements" clause sits on a line of its own, and initialize and allLives each pass their params on one long line.

I'm limiting this to formatting and a class comment. The comment says what a reader would otherwise have to trace through the code: each call sends one request to its API path, and HttpHelper.pieceUrl appends that path to the host. I'm leaving out anything about response parsing or what happens on failure, because that belongs to the callback and HttpHelper. I'm not adding per-method docs either, since the interface is getting its own comment and readable parameter names in this same cleanup. I'll wrap the long params calls after a complete key/value pair so each key stays next to its value. That matters because params takes alternating keys and values, and a break in the wrong place makes a missing or swapped argument easy to overlook.

Dropping the same-package import has no effect on compilation. The paths, verbs, parameter keys and their order all stay exactly as they are, and so does the String.valueOf conversion of page and perPage. A test, if one is written, should check that initialize sends a POST with token, role_id, role_name and extend_info, and that allLives sends a GET with server_id, page and per_page, in both cases to pieceUrl of the matching path.